The map theme panel lists theme icons for which the document has no matching preset theme. Picking one of these cannot apply anything useful, so the list offers choices that do not work. The list should show only the preset themes that actually ship: for the current sample map, its own theme 88 and theme 87. Picking a theme should ask whether to cover the map, and after confirmation should apply that theme's colours. Switching to the custom themes tab should still open the custom themes page. This path needs test coverage so it does not break again.

When the theme list loads in `ThemeFragment`, it fills `assetItem` from `AppConst.addMapThemes` (or the other branch before it) and then calls `adapter.notifyDataSetChanged()`. Nothing checks these icons against what the open document can apply. Each icon has a theme id. If `activeDocument.getThemeManager().findTheme(id)` returns null, the row looks like a normal choice but has no preset behind it. That mismatch between the icon catalogue and the presets in the theme manager is the cause.

I will filter the list right after it is filled and before the adapter is notified. I drop every icon whose id `findTheme` does not resolve. I could instead disable or ignore taps on those rows when they are clicked, but then the panel still shows dead choices. I could also prune the catalogue in `AppConst`, but that is shared, and the document's theme manager is what decides what can be applied here, so checking against it at load time is the right place. The map's current theme is one the manager knows, so it stays in the list. Two things still need a look. `removeIf` needs a mutable list and a platform level that supports it, and I need to confirm `assetItem` is that kind of list. I also need to confirm `activeDocument` is never null at this point.

For the test, I am extending `EditorPanelsTest` with a case that opens the page set panel from `R.id.iv_page_set` and finds the `ThemeFragment`. With the sample map, the list should hold exactly two rows, 88 and 87. The tap that picks a theme is probably handled on the icon view, not the whole row. So I am giving `clickRow` an overload that takes a view id. It taps that view inside the row, and the old form passes 0 to mean the row itself. The list seems to fill asynchronously, which is likely why a thread pool is in play. That is why I wait briefly before tapping.

After tapping row 1, the test expects a `TipDetermineFragment` under the tag "tipDetermineFragment" in the theme fragment's child manager. It confirms through `R.id.tv_confirm` in the dialog window and lets things settle. It then checks two things: the page theme id is 87, and the main idea's first fill colour, with alpha forced to full, is 0xFF2E7D32. The colour check proves the theme was really applied, not just recorded.

Last, the test finds the `SegmentTabLayout` in `ThemeTabFragment` and taps its second tab. It then checks that `ThemeCustomFragment` appears, so switching to custom themes keeps working next to the preset list. The test should pin down the row count, so that a theme with no preset showing up again fails loudly. It should also pin down the confirm-then-apply flow and the resulting fill colour.